When the MAX interstitial and rewarded-video adapters are loaded before MAX has finished initializing, they report success through onLoaded with the text "not inited". With missing config they never call back at all. Callers can't tell a real load from a refusal, and some loads never finish. Every load that can't start should end as an error with a reason.

Right now both MaxInterstitalAdapter and MaxRewardVideoAdapter store the load callback. If MaxInitManager reports it isn't initialized, they call onLoaded("not inited"), which makes the message look like a key. A null mAffInfo or an empty mAffKey returns silently, so the caller never hears back. Separately, onAdDisplayFailed sends a show problem through the load callback as onError, even though it belongs to the show listener. I'm switching the early exits to onError: a null key for "not inited" and "no affinfo", and the primary key for "no affkey". Display failures move to mMsBaseAdListener.onAdOpenFail, and destroy() still follows. The LoadCallback doc comment and the rewarded adapter's comments need to match the new behavior.

In the test I'll add a check after forgetMaxInit(), while MAX is uninitialized. It loads each adapter with a recording callback and asserts that both report the error message "not inited" and neither reports a load. That pins down that the uninitialized path goes through onError for both adapters.